The type-checking tests no longer build against the shared column-description helper. SqlTypesTest reads each column's expected value and the server-rounded timestamp through accessor names that the helper does not offer. TypeConversionTest has the same problem, and the test logger and table-name helpers show similar name mismatches. Because of this, the suite cannot be compiled or run, so none of the driver's type mappings get checked. The tests should compile against the helper as it is today and compare against the same expected values as before, with no change in what is tested.

SqlTypesTest walks the rows of the type table and compares each column with an expected value. For most columns it gets that value by calling value() on table.typeInfos[j], or on the hardcoded indexes 22 and 11. For the two smalldatetime checks it calls altValue(), because the server rounds those values and compareTo includes nanoseconds. The results are then cast to Integer, Short, Boolean, BigDecimal, Double, Timestamp, String or byte[] and compared.

The problem is that these calls no longer match the column-description type. As far as I can tell it keeps the expected value in a field, defaultValue, and exposes the rounded smalldatetime form through roundedTimestamp(). Every comparison in this test therefore fails to compile. TypeConversionTest has the same mismatch through getValue(), and its insert loop also refers to flags and a builder name that need checking. So it is better to bring all the callers in line together than to fix only one file.

One option is to add value() and altValue() to the column type as thin wrappers, the way the logger gains report, reportException and logError as aliases. I don't want to do that here. The logger aliases only forward a message or an exception. Keeping value(), getValue() and a field all naming the same expected value would leave three ways to read it, and they could drift apart later. The name roundedTimestamp also says what the smalldatetime expectation actually is, while altValue did not. So I change the test to read defaultValue directly and to call roundedTimestamp() where it called altValue().

The edit is mechanical, and the behaviour around it has to stay exactly as it is. The casts stay, since defaultValue is probably typed as Object. The hardcoded indexes 22 and 11 stay as they are. Trimming of fixed-width CHAR, the 19-character substring comparison for datetime, compareTo for BigDecimal and Double, and the byte loops that run over the expected length all keep their current semantics. That includes the way a short driver array or a null value falls through to the outer catch. The runtime-version guard on the FSMALLDATETIME check remains, and the non-null smalldatetime check still has no guard. I am not changing what counts as a pass. I am only changing where the expected value comes from.

The other callers need the same care. TypeConversionTest switches from getValue() to defaultValue. Its insert path needs its filter conditions and the buildInsertSQL name checked against the table helper. BlobClobStreamTest moves to getTableName(). The text and image entries in the type table gain a display size. I should also check that nothing else in the suite still calls value(), altValue() or getValue() on these entries.

For verification, the first requirement is simply that the whole test tree compiles. After that, a run against a correctly behaving server should give the same outcome as before. The smalldatetime columns in particular should be compared against the rounded timestamp with exact nanoseconds, and every other column against its plain expected value. A deliberately wrong entry in the type table should still produce the matching "wrong. Got=… expected=…" failure message. That shows the comparisons are still reading the intended value.